The Mana Trap tests have two separate cases. One checks the `arcanebeam manatrap` subcommand's reply in isolation and reads `ManaStealerVisualConfig` directly. The other checks that mixins replace Vault's particles but ignores what the commands answer. I want one test that checks both together: the reply text reflects the settings just made, and those same settings drive the trap's particles.

Today the mixin test sets trap and beam particle counts with two `StandInHost.command` calls and ignores what either returns. The separate subcommand test starts the host again, sends `trapParticles 48`, and builds its expected reply partly from `ManaStealerVisualConfig.beamParticleCount()`. So that expectation depends on whatever state the config already holds. It then reads `trapParticleCount()` back. The two tests touch the same global settings, and the reply is never checked against settings that the rendering path later uses.

I'll fold the command check into the particle test. After setting 20 trap particles, the reply to `beamParticles 6` is fully determined. It should be "Mana Trap visuals: replaced, ground sigil hidden, 20 trap particles, 6 beam particles.", and I can pin that exact literal with no config lookup. The rest of the test stays as it is, still ticking the trap and checking the particle lists. Then I delete the standalone test and rename the remaining one to cover both. This probably also removes the test's dependency on the sequence of other tests.